When the retail insurance lookup fails after a good is scanned, the good's row can still show insurance from an earlier scan. A failed lookup should leave the row with no insurance, so staff are not shown coverage that does not apply to this good.

Right now ScanGoodResultAction sends insuranceRequest through Net.getRetailInsurance. In doOnError it shows a message and then calls activity.freshGoodInfo(good, false). It never touches activity.mInsuranceResponse, so whatever value an earlier successful lookup left there is still in place. The comment even says the row may show the previous insurance. I read that as a bug, not intended behaviour. A stale response for a different good should not show on this one.

The fix is to set activity.mInsuranceResponse to null inside the error handler, before freshGoodInfo runs, so the refresh finds no insurance. I'd rather not add a check inside freshGoodInfo, because clearing the stale state at the point where it goes stale is simpler and keeps the success path the same. I also need to reword the comment. I should check that freshGoodInfo and whatever reads mInsuranceResponse handle null without crashing. A test should make one lookup succeed, make the next fail, and check that the row shows no insurance.